The kartable tests have Javadoc comments that begin with labels such as "J9", "J16" and "J14". These codes mean nothing to anyone reading the test file, and they go stale as the labelling scheme changes. Each comment should simply describe the scenario it covers, so the test file reads on its own without any outside reference.

In KartableTest, the class Javadoc opens with "J9, J16 and J14:". The comments on reviewIsPostedAfterTheAccessTokenExpired and on the review, rejection and referral tests open with "J16" or "J16 and J14". The sentences after those prefixes already say what each test does: a leave reaches the manager's kartable and is accepted, a review is noted and then rejected, the access token expires and the review is posted once it is refreshed, and a leave is referred to 1003. The prefixes add nothing a reader can act on. I will drop each prefix and capitalise the first word so every comment begins as a plain sentence. I prefer that to expanding the codes into prose, because the descriptions already carry the meaning and an expansion would tie the tests to whatever the codes stand for. This is comment-only, so the test bodies, the @Config shadow and the assertions stay untouched, and no behaviour should change. Other test files probably carry the same kind of labels and need the same cleanup. I will check them for consistency. There is nothing new for a test to pin down. The existing tests should still compile and pass as before.